The request type that every HTTP callback stores and resends on retry is named `w_2`. That name says nothing about what the type is, so the callback constructors are hard to read. The type should carry a descriptive name, applied the same way in every callback that uses it.

Today ContentCallback imports `androidx.appcompat.widget.w_2`. It uses that type for the `request` field and for its constructor parameter, next to `retryCounts` and `client`. The field probably holds the request so it can be sent again on retry. The name `w_2` does not say that, and anyone reading these callbacks has to look up the class to learn what it is. I'm renaming the type to `BaseRequest`. I'm keeping it in the same package so that only the import and type references move. The field name `request` and the constructor's order of arguments stay as they are.

This is a type rename, so every user has to move together or the build breaks. That includes the sibling callbacks such as SeriesParseCallback, PostsCallback, MovieCallback, ListFetchCallback and LoadCallback, the ones that use the fully qualified name, and the class declaration itself. I still need to check for reflection or string references to the old name, and for keep rules that might mention it. The build compiling is the main check, and retry behaviour should be unchanged.